The home screen routes between content fragments and checks its layout's views through helpers reached by way of unclear names. Fragments are fetched with `l$5.getInstance().build(...)`, imported from a package under `com.amap.api.col._2sl`. Child views are looked up through `Logger.findChildViewById`, imported from `com.xiaomi.mipush.sdk`. That ties basic navigation and view binding to a map SDK and a push SDK. Anyone reading the code cannot tell what these calls do. Navigation and view lookup should go through the libraries the project already uses for those jobs, with the same on-screen behaviour for every connection state.

Right now `HomeActivity` does two kinds of plumbing through odd indirections. In its content view setup it checks for `flContentContainer`, then for `topStatusView`, using `Logger.findChildViewById`. Only when both are present does it build a `PopAlbumsBinding` and return the `ConstraintLayout` root. When it switches content by state, it gets fragments for the `/app/UsbLoadingFragment`, `/wifi/WifiNotConnectFragment`, `/wifi/WifiFragment`, `/usbir/UsbIRFragment`, `/usbir/Rs300IrFragment` and `/usbir/Rs300X2ProIrFragment` paths through `l$5.getInstance().build(path).navigation()`. The activity is already annotated with ARouter's `@Route`, so path-based routing is plainly the intent. The call just goes through a class whose name and package say nothing about routing.

It is unclear why these two names were used. The `Logger` and `l$5` names are misleading, and they make the activity depend on push and map SDK packages for work that has nothing to do with either. Other screens share the same problem. `HelpActivity`, `UsbLoadErrorFragment`, `UsbLoadingFragment` and `WifiNotConnectFragment` all use the same `Logger.findChildViewById` lookup, so I'll fix this in the same sweep and leave no screen on the old helper. `HelpActivity` also has the `l$5` import and the split `R$id`/`R$layout` style resource references, which I'll switch to plain `R` classes there.

I'll call `ARouter.getInstance()` for navigation and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I could instead write a local helper in `BaseActivity` that walks the child views, or wrap routing in a project utility. Both would add code to maintain for something the two libraries already offer. `ViewBindings.findChildViewById` is the standard binding helper: it returns null when the id is absent. That fits the existing null checks and the "Missing required view with ID" style failures. The change here only swaps the call target and the imports, so the order of the checks, the `missingId` bookkeeping and the commits with `commitAllowingStateLoss` stay as they are.

I need to keep the routing edge cases in mind. `navigation()` returns an `Object`, and the code casts it straight to `Fragment`, `BaseFragment` or `WifiNotConnectFragment`. If a path isn't registered, the result would probably be null, and `transaction.replace` or `setJumpToWifiFragmentListener` would then fail. That risk exists today as well, so swapping the entry point doesn't make it worse. Still, I should check that ARouter is initialised before this activity runs and that every path listed has a matching `@Route`. The LOADING case still doesn't update `currentFragment`, as its comment says. `NO_DATA` and unlisted states keep their current handling. The grouped cases, `WIFI_X2`/`WIFI_X3` and the four RS300 X2Pro variants, still share one route each.

There are other things to check. The remaining imports from similar packages, such as `e$a`, `u$4` and `ServiceClient$1`, stay in this file for now. I should look at what they are used for before deciding whether they need the same treatment. Once no file in the app imports `l$5` or `Logger`, the build should also no longer need those classes for this purpose. That is worth confirming by searching the project rather than assuming.

For tests, I want inflation checks that pin down the binding behaviour. If `flContentContainer` is missing, the failure names `flContentContainer`. If only `topStatusView` is missing, it names that id. When both are present, the root `ConstraintLayout` is returned. For routing, a test per connection state should assert which fragment class ends up in `flContentContainer`. It should also check that `WifiNotConnectFragment` gets the activity as its jump listener, and that LOADING leaves `currentFragment` unchanged.